The theme color constants are declared with lowercase names such as colorFF333333 and colorFFC0C0C0, which breaks the naming convention for Compose color constants. They should be PascalCase so the theme follows convention, and every place that uses them has to keep compiling and rendering the same colors.

The store item renderer in PPointStoreItemLambda imports colorFF333333 from the foundation theme and uses it as the background of each product card. The card is clipped to a shape with rounded bottom corners and fills the parent's width. The constants are probably being renamed to PascalCase in the theme module, as Compose convention expects for color values. So the old import will stop resolving, and the fix here is a one-for-one swap to ColorFF333333 in both the import and the background call. Nothing about layout, clipping or the remembered onGoToDetail lambda changes.

Other users need the same treatment. PPointStoreScreen uses the 333333 constant and also colorFFC0C0C0 for the help icon tint and the rule text. I should search the project for any remaining lowercase references, because a missed one breaks the build. The compile itself checks the rename, and a screenshot test of the card would confirm its background color is unchanged.